The upgrade download handler builds its downloader through a chain of short, meaningless builder calls (`a_2`, `b`, `a`, `E`, `B`, `C`, `D`, `c`) that are hard to read and fragile. Configure it through the library's readable builder API so maintainers can tell what each setting does.

Right now the handler reads `url`, `showToast`, `showNotification` and `appName` from the method call, cancels any existing `downloader`, and then builds a new one with `DownloadManager.a_2(context)` followed by single-letter calls. From the arguments I can infer what each call sets: the URL, the apk file name built from the app name and `upgradeVersion`, the small icon from `applicationInfo.icon`, this handler as the listener, and the two boolean toggles. The names themselves say none of that, so a mix-up, such as swapping the toast and notification booleans, would be easy to miss. It also ties the code to unclear method names that may not stay the same.

I'll switch to the readable builder: `Builder(context)`, `apkUrl`, `apkName`, `smallIcon`, `onDownloadListener`, `showBgdToast`, `showNotification`, `build`. Each value keeps its place. The apk name format, the cancel before rebuilding, the call to `download()` and `result.success(true)` are unchanged. The library dependency probably needs to change so that these methods exist. Other places that use the old names, such as listener overrides, still need a look. A test should check that the toast and notification flags reach the right setters and that the apk name comes out as appname_version.apk.